The shared string helper used all over the app to build log messages has a vague, numbered name, StringUtils2, which says nothing about what it is and reads like a leftover duplicate. Callers in many modules (light app, face detection, circle, space, home, onebox and others) should refer to it by one clear, descriptive name, with no change to what gets logged.

OnlineEditWebViewActivity imports unnamed.StringUtils2 and calls StringUtils2.concat twice. One call builds the log line when the edit-commands script returns, right before finishEditing is called with whether the result equals "true". The other is in the delayed runnable that logs whether onReceiveValue has been called and then calls finishEditing(false). Those calls only concatenate strings for Logger4.log. The class is being renamed to AppStringUtils across the project, so this file needs the import and both call sites updated. The surrounding logic stays as it is: the handler token removal, the modified check, and the timeout path.

I am renaming the class rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for the same helper, and that ambiguity is the thing being fixed. The other callers also have to move: the face detector, the like and unlike callbacks, LightAppUtil, the player callback, the space callback, OneBoxView, Focus (which also uses getStackTraceString), the HomeActivity callbacks, ImageActionListener and CirclePageDisplayer. Any remaining reference still needs a search. The concat and join signatures must stay the same. A compile of the whole project is the main check. A quick test should confirm that concat still joins its pieces with no separator, so the log text does not change.